The generated view binding for the custom interval picker dialog depends on a lookup helper from an unrelated ads package, `i02.x`, and on an interface whose name, `i7.ViewBinding`, says little about its source. Other binding classes in the project have the same problem.

I want this binding, and its siblings, to rely only on the standard AndroidX view binding contract and its child-view lookup. The behaviour must stay the same: every child is found by id, and a missing view is still reported by its id.

This matters because the current coupling to an ads internal is fragile. It also makes the bindings hard to read and hard to maintain.

Today the bind method of `DialogCustomIntervalPickerBinding` resolves each child inside a labelled `missingId` block. It sets `id`, calls `i02.x(id, rootView)`, casts the result to the concrete widget type, and breaks out if the result is null. The root is cast to `ScrollView` partway through, after the hint and holder lookups. The class implements `i7.ViewBinding`. It is unclear what `i02.x` does beyond returning a view or null. What matters is that it lives in `com.google.android.gms.internal.ads`, an internal package, so a binding class has no business depending on it.

The AndroidX view binding library already provides both pieces I need. `androidx.viewbinding.ViewBinding` is the interface contract, and `ViewBindings.findChildViewById(rootView, id)` does the child lookup. The argument order is reversed from the old helper, so I have to be careful at each call site. The helper is generic in its return type, so the explicit casts go away. The assignment still carries an implicit cast, so a view of the wrong type fails at roughly the same point.

I could wrap the old helper behind a local utility instead. That would keep the ads dependency alive, so I prefer to go straight to the library call. I keep the labelled-block structure, the order of lookups and the `ScrollView` cast unchanged. That way the first absent view is still the one whose id reaches the error.

One edge case needs care. I should check that `findChildViewById` searches the same scope the old helper did. If the old helper matched the root itself, or only direct children, results could differ. Every id here names a descendant, so this is probably fine, but I'll confirm it against the layout.

The same swap is needed in the sibling bindings, and some of them implement differently named interfaces. `TabRenameSimpleBinding` uses `binding.LayoutBinding`, `DialogRenameItemsBinding` uses `i7.a_2`, and the app-level `DialogChangeViewTypeBinding` uses `binding.HasRootView`. All of them should move to the AndroidX interface, and stale `@Override` comments naming the old interface should be cleaned up. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should inflate `dialog_custom_interval_picker` and bind it. It should assert that the value field, the hint, the holder, the radio group and the four radio buttons for days, hours, minutes and seconds are all non-null and of the expected types. It should also confirm that `getRoot` returns the `ScrollView`. A second case should bind a layout that lacks one of these ids and check that the failure names that resource.